When a station has no saved password, charging through the password dialog sends an SMS that starts with "!!". The saved-password path sends the same command without it. Both charge paths should send the same message, for example "*1234*995ABC#" for password 1234, charge 5 and voucher ABC, so that the device gets one consistent command.

In StationMenuActivity the dialog path builds the charge message as "!!" + "*" + pw + "*99" + sta.charge + Voucher + "#". The comment there even notes that the saved-password branch in btn_charge has no "!!". So the charge a user gets depends only on whether the password was saved, which looks like a mistake and not a second protocol. The fix I want is to drop the prefix so the dialog path builds "*" + pw + "*99" + charge + voucher + "#". Adding "!!" to the saved path instead would go the wrong way, since the other station commands such as arm ("*9999*21*") carry no prefix either.

FragmentStationMenu has the same code duplicated, both in the dialog branch and in the comment on the saved-password branch. Both copies have to change together, and their comments need updating. Tests should assert "*9999*995ABC#" for a charge entered through the dialog in both screens. The assertion that expects "!!*9999*995ABC#" must go.